Error log entries are stamped with a raw ISO-8601 UTC instant, which ignores the date format and time zone that admins set under the config's Formatting settings. Each entry's timestamp should follow the configured full-date pattern and zone, like other dates Plan shows.

Right now, when PluginErrorLogger writes an entry to the per-exception text file in the logs folder, it starts with Instant.now() and then the Plan version and server name and version. That output is always UTC ISO format, whatever Formatting.Dates.Full and Formatting.Dates.TimeZone say. Formatters is gaining a date(long) method that applies the configured pattern and zone, with "server" meaning the system default. So I call formatters.get().date(System.currentTimeMillis()) and drop the java.time.Instant import. I prefer this to building a DateTimeFormatter inside the logger, which would copy the config lookups.

I take Formatters through Lazy, as versionChecker already is. That probably keeps the logger cheap to construct and avoids reading config until an error is actually written. If the logger does not inject it yet, I add that. The wiring needs a test: the Nukkit and Velocity component tests should build errorLogger() so the Dagger graph is checked. FormattersTest pins the date output against a set pattern and UTC.